In the split-building loop of PiecePathUtil, left and top are copied from single-use temporaries (pieceBlockXPos, pieceBlockYPos), while right and bottom are computed directly. The edge calculation should read uniformly so the shared-edge rule stays clear. Piece geometry must not change.

Inside the nested h/w loop, pieceBlockXPos and pieceBlockYPos are computed as pieceBlockX * w and pieceBlockY * h. They are then copied straight into left and top and never used again. Meanwhile right and bottom are written inline from w + 1 and h + 1. The comment explains why: neighbouring pieces should land on the same float edge. Having two styles side by side makes that rule harder to see. I'll compute left and top inline from w and h, the same way right and bottom are computed, and drop the temporaries.

The expressions are the same multiplications, so the float values should come out bit-for-bit identical. Right and bottom should still not be rewritten as left plus width, because that would break the shared edge. No other files change alongside this. A test should check that for every piece, its right equals the next column's left and its bottom equals the next row's top.